Song recognition today only hears the microphone, so it cannot identify a song playing on the phone itself, for example in another app or video, unless it leaks out through the speaker. Recognition should be able to listen to the phone's own playback once the user grants screen-capture consent. If the user refuses, it should fall back to the microphone when that permission is granted.

The listening step `lf` already calls `captureSystemAudio`, but it always passes `null` for the projection, so every run records from the microphone. `startListening` builds `lf` with kind 9 and has no way to carry a projection in. The fix is to thread an optional `MediaProjection` from `startListening` through `lf` into `captureSystemAudio`. `null` keeps the current microphone behaviour.

I add the parameter with a `null` default plus `@JvmOverloads`, and keep the seven-argument `startListening` delegating with `null`. That way existing Java and Kotlin callers such as Try Again compile unchanged and keep using the microphone. This is cleaner than a second listening class, because the capture helper already takes the projection. The overlay's consent callback turns the result Intent into a projection. If there is no Intent, or no projection comes back, it starts the microphone run only when audio permission is true. Tests should cover three cases: `null` reaches `captureSystemAudio` by default, a given projection is passed through untouched, and a refusal without mic permission starts nothing.